The shared background worker drops work when too many tasks arrive at once: by its own comment, a seventh concurrent task is rejected. Failures inside tasks also vanish silently. Every submitted task should eventually run, and a task that throws should surface its exception instead of being lost, so bugs in background work are visible.

Today `WorkerThread` builds its `ThreadPoolExecutor` with an `ArrayBlockingQueue` bounded at `POOL_SIZE`. Once the core threads are busy, the queue is full and the pool has grown to `MAX_POOL_SIZE`, the default abort policy throws `RejectedExecutionException`. The existing comment puts this at four running plus two queued. Separately, `execute` calls `submit()`. That wraps the runnable in a `FutureTask` which stores any exception in a Future that is thrown away, so errors never reach anyone. Switching to `execute()` sends a thrown exception to the worker thread's uncaught exception handler.

To stop rejections I could raise the queue bound or set a custom rejection handler. An unbounded `LinkedBlockingQueue` is simpler and guarantees acceptance. The cost is that the pool then never grows past its core size, so `MAX_POOL_SIZE` and the timeout probably stop mattering. Queued work is also unbounded in memory. The comment needs rewording. A test should submit many more blocking tasks than the old limit and check that all of them complete. A throwing task should reach the uncaught exception handler.